The insured-person step of the MAR buy flow never checks the KTP / KITAS photo slot, although the normal and health flows now do. Without that check, a photo slot that is clipped, hidden or the wrong size can slip through. The MAR test should confirm that the user can scroll the slot fully into view and that it shows as a 96dp square.

Today the MAR test fills the insured's name, mobile number and email on the insured screen, then moves straight to the start date selector and on to btnNext. It never looks at the photo slot. In the normal-step and health tests, a shared helper in BuySteps now asks the screen to bring a given slot view fully into the window. It then asserts that the slot's whole width and height both equal 96dp in pixels at the device density. The MAR screen should be held to the same standard.

I'll use that shared helper rather than write a separate size check, so all three flows fail with the same message form, naming the slot's id. In the MAR layout the slot's id is probably item_photo_sdv. The normal flow reaches its slot through a RecyclerView row, so that lookup can't be reused here, and I'll look the view up on the insured activity directly. The call belongs after the contact fields and before the date dialog opens, so the slot is checked on the plain form. The test should pin the slot to exactly 96dp by 96dp after it has been scrolled into view.